When a shopper picks a value in every row of a product's SKU selector, the app should know which SKU group (the concrete variant) that combination names. Price, stock and image for that variant depend on it. Until every row has a selection, or if no group matches, there should be no variant.

A SkuViewMainBean holds the rows in skuItemBeanList, each with a selectSkuItemAttributeBean once the user taps a value, and the variants in skuGroupBeanList, each keyed by skuGroupValueId. Nothing here turns the current selections into a group, so callers probably repeat the matching themselves. The group key is the selected value ids joined by "_" in row order. I'll build that string and return the first group whose skuGroupValueId equals it. Rebuilding the key this way is simpler than splitting each group id and comparing it against the rows. I'll put the lookup as a @JvmStatic function in the companion object so Java callers can use it.

Edge cases: a null main, an empty or null row list or group list, and any row with no selection all return null. A fully selected combination with no matching group also returns null. Tests should cover these cases, a match that depends on row order, and choosing the first of any duplicate ids.